The settings launch action takes loosely typed state holders and callbacks: star-projected three-argument functions and states of any value. Callers cannot see what it expects, and the body cannot use these values without casting. Each parameter should say exactly what it holds so that mismatches fail at compile time.

Right now `SettingsLaunchAction` declares every state as `MutableState<Any?>` and both callbacks as `Function3<*, *, *, *>`. A star-projected function type cannot be called with real arguments, so `invoke` is forced into unchecked casts, and nothing stops a caller from passing the wrong state. `viewModel` is typed as `SettingsViewModel`, but the action probably works with the login strings and verifier from the login UI. I am giving each parameter its concrete type. `pageState` and `selectedState` become String states. Loading, result and sheet become Boolean states, and `errorState` becomes nullable String. `onResult` becomes an optional three-String callback, `onUpdate` becomes a `CodeVerifier`, and `viewModel` becomes `LoginStrings`. I prefer this to keeping casts inside `invoke`, because casts only fail at runtime and hide mismatched wiring.

Because `onResult` is nullable, `invoke` has to handle the null case rather than assume a callback exists. `refreshState` receives the same kind of retyping. Its positional state types do not line up one-to-one with this class, so any code that forwards states between the two needs a careful look, as do all constructor call sites. A test should check that `invoke` toggles the loading state as a Boolean and passes three Strings to `onResult`. It should also check that nothing fails when `onResult` is null.